The click handler's fragment branches read `owner.activity`, and one branch navigates back through the unclear `owner.activity.b().b()`. The "display" title string is looked up in another module's resource class. These fragment handlers should get the host activity reliably, send back presses through the standard back dispatcher, and take the title from the app's own resources.

In `ClickHandler`, the settings branch gets the fragment manager from `owner.activity.supportFragmentManager`. The `PracticeUnitFragment` branch goes back with `owner.activity.b().b()`, whose meaning is unclear from the name. The speech-recognizer branch pulls the toolbar title from `app.activity.R.string.display`. The other click listeners are moving to the same pattern, mostly `requireActivity()` with `onBackPressedDispatcher.onBackPressed()` for back navigation. I'll follow that here so these handlers behave alike and read plainly.

I'll switch both fragment branches to `requireActivity()`. That throws if the fragment is detached instead of working on a missing activity, which is acceptable inside a click callback. For back navigation I'll use `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than keeping the opaque chain, so registered back callbacks still run. The display string will come from the app's `ir.caldenix.R`, imported at the top, and `display` probably needs to exist there; I still need to check that. The tag check that stops the bottom sheet from stacking stays as it is. A test should click case 2 and assert the dispatcher handles back, and check that the settings branch opens exactly one sheet.